After a third-party login, the app tries to update the user's nickname. If that request fails or comes back with a code other than 200, the login never finishes and the user is left stuck. Login should complete regardless, because the account is already saved locally.

Right now, after a third-party login, `updateUserInfoNew` is called with the nickname param. The success callback `onNicknameUpdated` calls `finishLogin(activity)` only when `restResponse.getCode() == 200`. The error callback is just `Throwable::printStackTrace`. So any server-side rejection or network error leaves the login flow hanging with no exit. The nickname update is a cosmetic follow-up, and the account is already persisted locally at this point, so its outcome shouldn't gate finishing the login.

I'll make `onNicknameUpdated` call `finishLogin` unconditionally, and have the error lambda print the stack trace and then also call `finishLogin`. I could surface the non-200 case to the user instead, but that still blocks on a non-essential step. I still need to check that `finishLogin` is safe to run on whatever thread the error callback uses. A test should cover that finish happens for code 200, for a non-200 code, and for a thrown error.